Two tests decode QR code images with the same ZXing steps: the dashboard jobs test inlines them, and the backend rules test keeps its own private helper. They should share one decoder so a future fix to how images are decoded only has to be made once.

The dashboard jobs test reads the QR image straight from the URL with ImageIO.read, pulls the RGB pixels, and runs them through QRCodeReader with a HybridBinarizer. The backend rules test does the same work in a private static decoded(byte[] png) that it uses for both the base64 payload and the invite URL. So the logic exists twice, and the two copies take different kinds of input. I'll move the helper into StandIn as a public static decoded(byte[] png), since both tests already use StandIn. I'll remove the private copy and call StandIn.decoded from both places.

To match the byte-array signature, the dashboard test will read the URL with openStream().readAllBytes() and pass the bytes in. ImageIO will then read from a ByteArrayInputStream and not from the URL. That should give the same image, and the backend test already fetches URLs this way. The assertions stay the same: "0::3::0::DD-SC-7", "u-6" and "co-7". They are the test of this refactor, and all three should still pass.